Editing a host entry in the local hosts configuration deletes the existing entry before the replacement is written. If writing the new entry fails, the host is simply gone. The old entry should survive unless the new one has been stored successfully.

Right now the edit handler in config_lhn_edit runs "hosts.pl --delete" for old_ip first. Only then does it build and run the "hosts.pl --set" command with the new ipaddr, hostname and aliases. If that set step fails, the handler adds the stderr to the request as a message and redirects back to the form. By then the original record has already been deleted, so a failed edit loses data. I want to move the delete after the set has succeeded, past the early-return error branch. That way a failure leaves things as they were.

There is one edge case. If the IP is unchanged, "--set" probably updates the same entry in place, and a delete afterwards would wipe out what was just written. So the delete should run only when ipaddr differs from old_ip. I still need to check how hosts.pl keys its entries, and whether the delete's own failure should be reported too. A test should cover three cases: a failing set keeps the old entry, an IP change removes the old entry, and an edit that keeps the same IP leaves the entry in place.